When someone leaves the sign-in screen, or the "can't sign here" form it leads to, the one-second clock thread on that screen keeps running. It keeps posting messages to a screen that is already gone. On the sign-in screen, location updates also keep arriving after the screen closes. Leaving either screen should stop its clock, and leaving the sign-in screen should also stop location tracking. Without this, the app wastes battery and leaks the destroyed screens.

Right now SignActivity starts an anonymous `new TimeThread()` that loops forever, sleeping and sending message 555 to mHandler. Nothing holds a reference to it, so nothing can stop it. When it is interrupted, the catch block only prints the stack trace, and the `while (true)` loop carries on. onDestroy only calls `super.onDestroy()` and `map.onDestroy()`, which leaves `mlocation` running with `myListener` still registered. I'll keep the thread in a field. In onDestroy I'll interrupt it and make the InterruptedException handler return, so the interrupt actually ends the loop. I prefer this to adding a volatile flag because the interrupt also cuts the sleep short.

In onDestroy I'll also unregister the listener and stop `mlocation`. CanNotSignActivity has the same clock pattern, and right now it has no onDestroy at all, so it needs the matching field, an early return, and an onDestroy that interrupts the thread and stops `mlocation`. A test should open both screens, collect the TimeThread instances that started, destroy both activities, and assert that each thread dies within a short join.